The access plan settings pages and the operator details dialog fetch their labels from the string pool with bare numeric ids such as 89, 90 and 149. Nobody can tell which string a number refers to without a trailing comment, and a wrong number is easy to miss. The calls should name the string they want, and the visible text must not change.

Today the operator settings page builds its content radio buttons with `VeStringPool.get(90 + i)` and its heading with `get(89)`. The meaning lives only in end-of-line comments such as "Name only ... Name and cardinality". The operand, node and graph pages and the operator details dialog use the same pattern. I want named constants on `VeStringPool`, such as `VE_NAME_ONLY` and `VE_CONTENT_LABEL`, used at every call site, including the `getMnemonicCode` calls.

The loop is the delicate part. I keep the offset and write `VE_NAME_ONLY + i` rather than listing one constant per button. That keeps the loop bounded by `contentRB.length` and still depends on the option strings having consecutive ids. `VE_NAME_ONLY` must therefore equal the old 90 exactly, and the following ids must stay consecutive. A test should check that each constant resolves to the same text the old number did, and that the operator page loop yields the same button labels in the same order.